A building's detail screen does not show the transit near the building, even though the building data carries its nearby transit points and, where the transit service covers the building's area, its stations and routes. The screen should gain a transit section under the transit header, placed after the map and before the similar buildings, and shown only when there is something to list. This gives building pages the same transit information people already use to judge a location. The section_transit layout must inflate and bind through the app's normal data binding mapper.

Today the section_transit layout is registered in DataBinderMapperPending. That class imports SectionTransitBinding, maps R.layout.section_transit to LAYOUT_SECTIONTRANSIT, creates the binding when the tag is "layout/section_transit_0", and puts that tag into sKeys. The pending mapper probably holds layouts that are not yet wired to a live screen. The building transit view model that goes with it only holds a plain list of stations, and the building detail screen never builds a transit section. To make the section real, I am moving its registration into DataBinderMapperImpl, the mapper the runtime uses. There I add the import, the layoutIds entry, a case in createBinding201To250 and the sKeys entry.

The layout must be registered in one mapper only. If it stayed in both, the two could disagree about which binding class to create. So I remove all four pieces from the pending mapper and leave its neighbouring entries unchanged, such as section_summary and section_view_all_homes. The binding class itself becomes a real binding. It holds the TransitView, sets the header title to R.string.transit, and calls TransitViewUtils.setTransitInfo with the nearby stops, the routes and the supported flag. BuildingTransitViewModel is rebuilt on BaseTransitViewModel from the building's location. It sorts the transit points with TransitPointComparator, and it prepares routes only when isTransitSupported is true.

BuildingDetailViewModel adds the section only when the building has a location and at least one of nearbyStops or transitRoutes is non-empty. Otherwise the section is dropped, as other empty sections are. Tests should pin down that a building with transit data shows the TransitView and its rows. A building without a location, or with neither stops nor routes, should show no section. The section should sit after the map and before the similar buildings.